In the sort sheet, choosing "newest first" or "oldest first" never reaches the listener's onSort or onCancel. The buttons call separate generic callbacks instead. Implementers of MainOptionListener expect those two callbacks to fire, so sorting the screenshot list from that sheet should actually work.

MainOptionDialog declares MainOptionListener with eight callbacks. Its own doc comment admits that sort and cancel clicks never reach onSort or onCancel, and that only the other four are invoked from the dialog class. The sort sheet's buttons go through DialogActionListener. Today that class forwards kind 0 to onFirstOptionSelected and kind 1 to onSecondOptionSelected, which are separate hooks. So a listener that implements onSort and onCancel never hears these clicks. The simplest fix is to route those two kinds to the callbacks the interface already names: kind 1 (newest) to onSort and kind 0 (oldest) to onCancel. I don't want to add more interface methods.

In both branches DialogActionListener keeps notifying before it dismisses, and any other kind still throws. Here I only import DialogActionListener and rewrite the interface comment so it states the mapping. The generic callbacks probably need removing from the interface and its implementers, and that is still to check. A test should click each sort button and assert that the right callback fires once before dismissal.